ZeroFloatElement, the context element whose scale factor is always zero, is written against opaque short names (t_2, h_2, g_2, f_2, r_2, Y, Z, j0, u, S). That makes it hard to see what it implements or how it fits into a coroutine context. It should be expressed in terms of the real MotionDurationScale and CoroutineContext APIs, with unchanged behaviour, so that readers and callers can follow it.

Today the class implements an interface called t_2. Its Y method returns 0.0f, and three of its other methods delegate to helpers on r_2. The behaviour matches a MotionDurationScale element in a coroutine context. Y is the scale factor. Z combines this element with another context. j0 looks up an element by key, and u removes a key. S is fold, and it applies the operation once to this element. Names like h_2 and g_2 hide that, so I want the class to implement MotionDurationScale directly. Then the methods become getScaleFactor, plus, get, minusKey and fold, and they take CoroutineContext and CoroutineContext.Key.

The default behaviours go through CoroutineContext.Element.DefaultImpls rather than the r_2 helpers. fold's parameter order becomes (initial, operation) with a Function2, and it calls invoke. I also need getKey returning MotionDurationScale.Key, because an Element must expose its key. Without it, get and minusKey cannot match this element.

Related classes are moving to the same real types, such as CoroutineScope, Continuation, Lambda and FunctionReferenceImpl. Any callers still passing h_2 or g_2 probably need a look. A test should check that getScaleFactor returns zero and that the element can be found under MotionDurationScale.Key. It should also check that minusKey with that key leaves an empty context, and that fold calls the operation exactly once.